Saved-game failures sometimes reach the wrong JavaScript callback, or none at all. After a save, a failed load opened from the snapshot picker is reported through the save callback, so the game waits forever on its load callback. A failed read of a picked snapshot only logs. A save that hits a conflict returns without any callback. A save whose open fails may be reported twice. The snapshot read on the direct load path is also never closed. Every load or save should end in exactly one callback on the side that started it, with snapshots released.

The static actionType decides where a generic failure goes: 0 sends it to the load callback, anything else to the save callback. Today saveToGooglePlay sets it to 1, but neither loadFromSnapshot nor saveSnapshot touches it. So once a save has run, the value stays 1. If the user then picks a snapshot to load and the open fails, waitForClosedAndOpen reports through the save callback. That is the real bug. Rather than rely on each public entry point to set the flag, I will have the two snapshot-level methods set it themselves. loadFromSnapshot sets 0 and saveSnapshot sets 1, so the value matches whichever operation is actually opening. I will also update the field's comment. It should name loadFromGooglePlay as setting 0, though I still need to confirm that method really does.

loadFromSnapshot has a second gap. When reading the snapshot contents throws an IOException, it logs and carries on to dispose the snapshot, but JS never hears back. I will add callJsLoadCB(false, "") in that catch. The existing dispose-and-close step after it should still run.

loadSnapshot opens currentSaveName directly through mSnapshotsClient and reads it, but never releases the snapshot. I will add a finally block that calls mSnapshotsClient.discardAndClose. It goes through the client rather than SnapshotCoordinator because the open also bypassed the coordinator, and mixing the two would probably confuse the coordinator's bookkeeping. I will update the method comment to say it discards and closes after reading.

In saveSnapshot, the failed-task branch calls handleException. According to its own comment, waitForClosedAndOpen already reports open failures, so this likely produces a second report. I will make that branch just return. The conflict branch, where result.getData() is null, currently returns without closing anything and without telling JS. I will discard the conflicting snapshot through SnapshotCoordinator, because this open went through waitForClosedAndOpen. I will also close the progress dialog and call callJsSaveCompleted(false, null). Discarding rather than resolving the conflict is the simpler choice. Treating it as a failed save is honest, and it leaves the user able to retry. I also need to check that result.getConflict() is non-null whenever getData() is null.

The test for failed opens should pin the ordering problem. After loadFromGooglePlay, a failed result on request 9005 reports nativeGPLoadCB(false,''). After saveToGooglePlay, the same 9005 result must still report the load callback, not the save one. A 9004 result must report nativeGPSaveCB(false,''). That shows the flag now follows the operation actually in flight rather than the last public call.